In SupportedPayments, the field holding a single PaymentProvider is named supportedPaymentProviders. In BasketId, the array of SupportedPayments is named supportedPaymentProvider. Both names misdescribe what they hold, which makes the request models confusing to read and use. The fields should be renamed to match their contents, and the serialized JSON must stay the same.

Right now SupportedPayments has a field typed as one PaymentProvider but named supportedPaymentProviders, which is plural and adds a "supported" prefix. BasketId stores an array of SupportedPayments under the singular name supportedPaymentProvider. The names are swapped in spirit, so anyone building a basket has to think twice about which value goes where. I rename the first field and its constructor parameter to paymentProvider and the second to supportedPayments. Each name then matches its type and cardinality.

The wire format is decided by the @JsonProperty annotations, "payment_provider" and "supported_payment_providers". Those stay as they are, so the JSON output should not change. Renaming the annotations too would break whatever consumes this body. The fields are public, so any code that reads or assigns them directly needs updating, and I still need to search for that. Callers that only use the constructors are unaffected, because parameter order and types stay the same. A serialization test should pin the exact JSON keys and values for a BasketId holding one SupportedPayments.